Repeated message fields across our generated message classes are declared with the type `b1_2` and start out as `m2_2.e`. Those names say nothing about what the types are, so the message classes are hard to read and review. The repeated-field list type and its shared empty instance should have descriptive names everywhere they are used.

Right now ItemListMessage declares its `items` field as `b1_2` and its constructor sets it to the static `m2_2.e`. The same pattern shows up in TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, Waypoint, Legs and other message classes. From how these are used, `b1_2` is probably the list interface for repeated fields and `m2_2` its array-backed implementation, with `e` the shared empty list. I am renaming the two types to ProtobufList and ProtobufArrayList.

This is a pure rename. The field names, the default value `e`, and the other alk types such as `k0_2`, `c2_2` and `j2_2` all stay as they are. A quick alias or wrapper would leave two names for one type, so I am renaming the type declarations themselves and updating every import and every fully qualified reference. The change is broad, and more files reference these types than the ones I have open. After the rename I need a search for leftover `b1_2` and `m2_2` references so nothing is missed. A test should confirm that a fresh ItemListMessage still starts with `items` set to the shared empty list, and that parsing a message with repeated entries fills the list the same way it did before.